The order dialog content class implements the project's own two-argument callback interface. Compose and other Kotlin-facing code expect Kotlin's standard two-argument function type. It should implement the standard interface so it can be passed directly wherever a composable lambda is expected, the same as the other dialog and screen content classes.

Today OrderDialogContent implements functions.Callback2. A constant id picks which switch branch invoke runs, and the content is meant to be handed to composable-lambda wrappers. The sibling classes in the order and shift packages are moving from the home-grown function interfaces to the kotlin.jvm.functions types. Examples are ActionButtonContent going to Function3 and UnclosedShiftDialogContent going to Function2, with NoArgFunction fields becoming Function0. This class has to follow, or it stays the odd one out and may need casts or adapters at call sites. I could wrap it in an adapter instead, but swapping the interface is smaller and keeps object identity, which matters because the constants compare by reference.

The change is to swap the import and the implements clause. The two-argument invoke signature already matches Function2 in arity. Callers that cast to Callback2, if any, probably still need a look. The constant ids and case labels must stay in step. A test should confirm each constant is a Function2 and that invoke still dispatches by id.